Screen navigation goes through several classes that all carry the name AddressNavigator. They live in different packages, each has its own entry point (from, with, forResult, getInstance, withActivity), and they also handle unrelated screens such as terms, products and sharing. Callers should instead share one consistent navigator.

Today the header row in AddressListActivity calls AddressNavigator.from(this).openAddressEdit(0, null, null). Per the comment, the 0 id with no address is the add-new path. Other call sites reach differently packaged AddressNavigator classes. They use openEditor(1, address, null), forResult(...).editAddress, openGiftProduct, openTerms, backToHome and shareText. The class name says "address", but the classes serve as general routers, and every caller has to know which variant and which factory to use. I am moving all of them to a single app.navigation.IntentNavigator. It is built with a context, plus an optional request code for result flows. Its methods carry intent-revealing names such as openEditAddress, openChooseShippingAddress and openMainHome.

For this screen, the numeric mode argument goes away, and openEditAddress(null) has to mean "add new", the same as the old 0-id path. That mapping probably needs a check inside IntentNavigator. Some call sites change more than the method name: the gift click drops its activityId, and backToHome becomes openMainHome. Those are worth a look. A test should confirm that the header click launches the edit screen in add mode and carries no address.